The HDD list screen, like several other screens in the app, declares local variables that are used once and then immediately passed on or returned. This adds noise and makes static analysis complain. The goal is to clean this up so the code reads more directly, with behaviour left unchanged.

In HDDListActivity's setup, a RecyclerView.LayoutManager local is built as a vertical, non-reversed LinearLayoutManager and then handed straight to setLayoutManager. In the adapter's onCreateViewHolder, a ViewHolder local is created and returned on the next line. Neither local is used again, so each can be inlined. Passing the LinearLayoutManager straight to setLayoutManager keeps the same orientation and reverse flag. Returning new ViewHolder(v) directly keeps the same inflated view.

I could leave `v` inline too, but the inflate call is long enough that keeping it named is clearer. I'm applying the same inline-and-return cleanup in MainActivity and VideoFragment so the style stays consistent. The cleanup has to keep the order of evaluation and side effects the same. No behaviour changes, so no new test is needed. A quick check that the disk list still renders and scrolls vertically is enough.